The account API client still builds its requests on the old HTTP client library, and the project is moving every API class to the new networking library. Until this client moves too, it cannot be built alongside the others, and callers end up holding two kinds of result listener. Every public call should take the new library's HttpCallback in place of the old listener. Each call must keep exactly what it sends today: the same URL, the same HTTP method, the same parameters, headers and task id, and the same caller-supplied tag map.

Every public method in UserApi follows the same pattern. It fills an org.http.client.core.RequestParams, passes it to newRequest, and sets the URL and HTTP method. It then hands over the ResultListener with setListener, sets a task id from UserTasks, and calls httpService.executeHttpMethod. login also adds an X-Wallet-Token header, and giftCoin attaches the caller's Map<String,Object> through setTag. The logic is simple. The only problem is that all of it is written against a library the project is leaving. The sibling clients for home, products and pocket are moving to the new types at the same time, so this class has to follow or it will not build against the new BaseApi.

The new library splits things oddly. HttpRequest lives under org.base.net.http, while HttpParams and HttpCallback live under org.framework.http.core. It is unclear why they are split this way, so I will use exactly those imports and not guess at a common package. The parts of the API this class uses map one to one: RequestParams becomes HttpParams, ResultListener becomes HttpCallback, setListener becomes setCallback, and setTag becomes setExtras. setUrl, setMethod, addHeader, setTaskId and executeHttpMethod keep their names.

I could put a thin adapter in BaseApi that wraps an old ResultListener into an HttpCallback, so callers would not need to change. The other clients are switching their signatures outright, though, and an adapter would keep the old library on the classpath for no lasting benefit. A plain type swap keeps UserApi consistent with them. I keep the parameter name resultListener so the method bodies barely change, even though the type is now a callback.

Some calls depend on behaviour that a rename alone does not guarantee, so they need a look. modifyAvatar puts a File into the params, so HttpParams must have a put overload for File and must still send it as a multipart upload rather than calling toString on it. giftCoin's tag moves to setExtras, and whatever reads the tag back in the callback probably has to read extras now. login depends on addHeader behaving the same on the new HttpRequest. The string conversions stay as they are: _fake is fake + "", and appId is String.valueOf(appId) in loadBinding and authRegister but passed as given in unbindOauth and bindOauth.

Other code has to change with this class. BaseApi.newRequest must take HttpParams and return the new HttpRequest, and httpService.executeHttpMethod must accept that type. Every caller that implements or passes a ResultListener to UserApi has to switch to HttpCallback, and any code reading results by task id or tag needs checking against the new callback signature. The doc comment on modifyAvatar mentions RequestParams by name, so I will update it to HttpParams.

Tests should pin down, for each method, the URL, the HTTP method, the task id and the exact parameter map that reaches httpService. They should cover these cases in particular: _fake arriving as "1" for fake = 1, appId as a decimal string, the avatar arriving as a File, the X-Wallet-Token header on login, and the tag map on giftCoin coming back unchanged as extras. modifyPassword and resetPassword share editPasswordUrl, so a test should check that they still carry different task ids and different proof fields, oldPassword in one and verifyToken in the other.